Tapping a word in ClickTextView picks the wrong word when the view has padding or is scrolled horizontally. Sometimes the tap finds nothing at all, when the view is not clickable. A tap should always land on the word actually under the finger.

On ACTION_UP the code takes the raw event x and y, adds getScrollY to y, and asks the layout for the line and then the offset. The raw coordinates are relative to the view's edges, not the text layout. Left and top padding (including compound drawables) therefore shift the hit point, and horizontal scroll is ignored entirely. I'll subtract getTotalPaddingLeft and getTotalPaddingTop and add getScrollX to x. The vertical scroll is already added where the line is looked up, so I leave that call as is rather than adding scroll twice. This is the same conversion TextView uses for links, and it is simpler than mapping through the view's matrix.

The second problem is ACTION_DOWN. The method returns super.onTouchEvent. For a non-clickable TextView that returns false, so the view never receives the matching UP and isTapping never resolves to a word. I'll also return true on DOWN. A test should tap a padded, scrolled view and check that the expected word is found. It should also check that a non-clickable instance still gets the UP event.